When a request comes back with an expired access token and every request slot is taken, the token renewal never runs. The refused request keeps its slot and the scheduler holds all new requests, so the app hangs. The renewal must still get through, so refresh completes and the user gets a new session.

In ServerRequestScheduler.processPendingRequests the loop only starts while runningTasksCount is below getMaxConcurrentTasks() and the scheduler is not suspended. The invalid-token interceptor calls haltNewRequests, which sets suspended, and then queues the renewal. So the renewal waits behind the same suspension that waits on it. The refused request probably still counts as running until the renewal finishes, which makes a deadlock. Raising the slot count would only hide the problem. Instead, while suspended, I let a pending request through when its priority is at least PRIORITY_URGENT_ORDINAL, and ordinary requests stay held. The slot limit and the priority threshold still apply. I also need to update the haltNewRequests javadoc to say urgent requests are exempt.

A test should sign in, wait until nothing is running, mark the client's token invalid, and set max concurrent tasks to 1. It should then click refresh and check that the notices panel settles and that the admin client changes. I still need to check whether a renewal with one slot busy can actually run, because runningTasksCount < 1 may still block it.